In BackgroundTask, the field that holds the TaskWorker is named `listener`. That name is misleading, because the object is the worker that carries the params and is handed to TaskRunnable, not a callback. Rename the field so it says what it holds, and keep the behavior exactly as it is.

BackgroundTask builds a TaskWorker in its constructor and stores it in a public final field called `listener`. It passes that field to the TaskRunnable constructor. In execute, it sets state to 2, writes the caller's params onto `listener.params`, and submits taskRunnable to the executorService. Nothing in these uses acts like a listener. The object holds params and is what the runnable works with, so `worker` matches both its type and its job. This is a pure rename: the field stays public final, the construction order stays the same, and the execute flow is unchanged.

The field is public, so code elsewhere in the project may read `listener` directly. Probably TaskRunnable, TaskWorker or subclasses do. I need to search the whole project for uses and update them along with this class. No other code file is changing here, which suggests there are none, but I still need to check. There is no new behavior for a test to cover, so the existing tests compiling and passing is enough.